Every file that uses our shared static helpers (cache folders, stream reading, screen size, activity lookup, empty checks) has to call a class with an opaque name, in a package outside our own code. Its methods are single letters overloaded on argument type. Nobody can tell at a call site what `a`, `c` or `j` does. Getting the right overload sometimes needs a cast, as in `c((Object) bytes)`. Please give the helper class and its methods names that say what they do, and move it into the app's util package. Behaviour must stay exactly as it is.

Right now this web view class reaches the helper class for many unrelated jobs through a handful of letters. `jp1.a(View)` finds the hosting Activity. `jp1.a(activity, SlideLayout.class)` finds a view. `jp1.a(new String[]{"web_cache"})` builds a folder under the cache root. `jp1.j(url)` gives the cache file name, and `jp1.c(File)` and `jp1.b(InputStream)` read bytes. `jp1.e(url)` opens an HttpURLConnection, and `jp1.g()` returns the screen height. `jp1.a(list)` and `jp1.c(Object)` are both emptiness checks. The cache-interception path in `shouldInterceptRequest`, the keyboard-height check and the three setters that walk `historyList.getPages()` are all very hard to review this way.

The worst part is the overloading. `c` means "activity is alive" when it gets an Activity. It means "null or empty array" when it gets an Object. It means "read the file" when it gets a File. The response-bytes check carries an explicit `(Object)` cast, though a byte array would land on the Object overload without it. Names that describe each operation remove the need for that cast and make a wrong overload hard to pick by accident.

I could leave the class where it is and add a friendly facade that delegates to it. That would give every helper two names and leave the odd package in place. I'd rather rename the class itself to `AppUtils` in `app.util` and rename each method once. The renames are `getActivity`, `findView`, `getCacheDir`, `getCacheRoot`, `getFile`, `cacheFileName`, `readBytes`, `openConnection`, `isEmptyArray`, `isEmpty`, `getScreenHeight`, `isActivityAlive`, `getLocalFile` and so on. The static preferences field `e` becomes `m3u8Preferences`. Once the class lives in `app.util`, its imports of `AppLog` and `DisplayUtil` become same-package and can go. I'll leave its other `b.e.b.b.f` imports alone for now.

This has to be purely mechanical. Every body stays as it is: `getCacheDir` still creates nothing, and callers still `mkdirs`. `isEmptyArray(null)` is still true. The two `readBytes` overloads take distinct types, File and InputStream, so keeping one name for both is unambiguous. In this class the `hjcache=0` handling, the `sameOrigin` break, and the fifth-of-screen keyboard threshold keep their exact logic; only the call names change. The ad-block white-list check passes `RemoteConfig.getInstance().adBlockWhiteList` with no cast. It probably already resolved to the Object overload, and it now calls `isEmptyArray` explicitly.

Every other caller has to move at the same time, or the build breaks. `AdFilter` uses the cache-dir, file-name and empty-array helpers, and `RedirectRules` uses the cache root and screen height. `AppApplication` assigns the preferences field, and whatever else imports the old class needs the same treatment. I'll search the whole project for the old import and for `jp1.` before calling it done.

The existing Robolectric test moves along with the class and becomes `AppUtilsTest`. It should keep pinning down the same behaviour under the new names:
- The cache file name is stable, matches 32 lowercase hex characters, and differs for a different URL.
- A file under `getCacheDir("web_cache")` has `getCacheRoot()/web_cache` as its parent, and that matches `getFile(getCacheRoot(), ...)`.
- `isActivityAlive` flips from true to false after the activity is destroyed.
- `isEmptyArray` is true for an empty array and for null, and false for a non-empty one; `isEmpty` is true for an empty list.
- `getLocalFile` resolves a `file://` Uri and returns null for an https one.

That test name should also stop mentioning the "Object overload".